The templated-list helpers are top-level functions that take the list or the JSON data as their first argument, for example `buildItem(templatedList, ...)` and `mapActionEventStates(data, ...)`. Callers should be able to call them on the object itself. This reads more naturally and matches the other extension-style helpers in the SDK.

In the pharmacy map controller, the action event states for a pharmacy come from copying the item data with `JSONUtils.copy` and passing the copy to `mapActionEventStates` along with the pharmacy index and `pharmacies.size`. The map item field is built by passing `cachedTemplatedList` as the first argument of `buildItem`. These helpers are being turned into receiver-style extensions on the JSON object and on `TemplatedList`, so these call sites have to call them on the object instead. Behaviour should not change: the copy is still what gets mutated, and `getJSONArray("actionEventStates")` is still read from it afterwards.

The field builder also moves to `templatedList.buildList` and `templatedList.buildItem`, and it now passes its `convertBlock` through the renamed `processField` parameter. The map controller passes positional arguments here, so it probably needs no rename, but any other caller that uses named arguments needs checking. Existing tests of item building and of action-state mapping should still pass unchanged. One test should confirm that the original data is left untouched when the copy is mapped.